On the accounts screen, three things go wrong. When a meeting has no accounts and instructions are disabled, the list is blank with no "empty" message. When a document download finishes after the user has left the screen, the app tries to use a missing context. Leaving the screen mid-download leaves the progress dialog stuck on top. The screen should show the empty state and close these cleanly.

Right now the setup code hides `empty`, and `loadData` never shows it again. When `aggregates` is null or empty, it adds the `addInstruction` placeholder only if `meeting.isDisableInstruction()` is false. Otherwise the adapter stays empty and nothing tells the user why. I'll make that else branch set `empty` visible, and update the setup comment to match.

The download callback dismisses `progressDialog` and then calls `Utils.writeResponseBodyToDisk(getContext(), ...)`. After detach, `getContext()` is null. I'll return early in that case, right after the dismiss, the same way onError already treats a detached fragment.

The callback only fires if the download actually completes, so the progress dialog can outlive the screen. I'll add an `onDestroy` override that dismisses `progressDialog` when it is set. That matches what OverlayDialog and QuestionBottomDialog now do. I still need to check whether this fragment keeps the download subscription so it can unsubscribe as well.

A test should cover:
- A meeting with instructions disabled and no accounts shows the empty view.
- Destroying the fragment mid-download leaves no dialog showing and does not crash.